The permission-rationale dialog in the video-call onboarding flow is built through a helper whose method names (BuiltInFictitiousFunctionClassFactory, aEy_, aEo_, effectTypeIsVoIP) say nothing about what they set. It should read as an ordinary title, message, continue and cancel dialog, consistent with the other permission prompts, so it can be maintained safely.

Right now, when shouldShowDialog is true, the code builds PlatformUtilKt(requireContext(), R.style.CustomDialogTheme) and chains four calls with unclear names before create and show. From their arguments these map to setting the title, the continue button that calls onAllow(), the cancel button with a null listener, and the rationale message. I want the builder to be the standard androidx.appcompat AlertDialog.Builder, called through its setTitle, setPositiveButton, setNegativeButton and setMessage. That Builder has a (Context, themeResId) constructor, so the custom theme carries over.

To keep the edit small, I alias that Builder to PlatformUtilKt in the import instead of renaming the constructor call. The video call, blocks and note screens are moving to the same pattern. The gate, onAllow on continue and the no-op cancel stay as they are. I still need to check whether anything else relies on o.PlatformUtilKt. A test should show that the dialog carries the translated title and rationale, that continue runs onAllow, and that cancel only dismisses.